When a live channel is opened or switched, the loading spinner can stay up forever if the stream never finishes preparing: the load timeout that replays the channel after 15 seconds is not armed for that first load. It is armed only on loading screens that come after the stream has already prepared, which is the opposite of what is wanted. A channel that fails to start should be retried automatically after the timeout. Once playback is running, a later buffering pause should not schedule that replay.

Today `skipLoadTimeout` starts out true, and `handleStreamChanged` sets it back to true on a successful switch. `onPlayStart` arms the timeout only when the flag is false. So the first loading view after a channel change never arms anything. `onPrepared` then clears the flag, which means every later `onPlayStart`, such as a stall mid-playback, posts `loadTimeoutRunnable`. The assignment inside the branch sets the flag to false when it is already false, so it does nothing, and the arming repeats on every stall. The logic is inverted: it guards stalls and leaves the initial load unguarded.

I could just flip the condition, but the negated name is what made this easy to get wrong. I will rename the field to a positive `armLoadTimeout`. It starts true and is set true again when a stream changes. `onPlayStart` arms when the flag is set and clears it in the same step, so the timeout is a one-shot per channel change. `onPrepared` clears the flag, removes any pending callback and hides the loading view, so a stall after a successful start posts nothing. The keep-at-most-one behaviour stays, because removeCallbacks still runs before postDelayed with the same 15000 ms delay. The doc comments on the field, `handleStreamChanged`, `onPlayStart` and `onPrepared` all describe the old meaning, so they need rewording too.

There are some edge cases. If `onPlayStart` fires more than once before prepare, only the first arms, and the pending timeout keeps running. On the error path, the existing comment says `onPrepared` clears the loading view and the timeout before the VIP gate, and that still holds. I should probably check that `onLoadTimeout`'s replay goes through the stream-change path so the retry gets a fresh timeout. A test should open a channel whose media never prepares and expect the replay after the timeout. It should also start a channel that prepares and then stalls, and expect no replay.